The configuration-sending action still refers to the old inactive-module exception type, InactiveModuleCommandException, while the file transfer layer already declares InactiveModuleException. The two no longer line up, so the action may not build. It may also miss the error when a script's condition uses an inactive module. The user should still see the specific error dialog for that case, not a generic failure.

In ConfigurationSender, the send path has a dedicated catch for the inactive-module case. It formats message_errorsendingconfiguration_lblErrorInactiveModuleInConditionStatement with the CLU name, IP address and the exception, logs a warning, and shows an error dialog. That catch and its import name InactiveModuleCommandException. CluFileTransfer.sendGeneratedFiles already declares InactiveModuleException. The rest of the generation chain, FilesGeneratorFacade.buildFiles and collectScriptLines, plus the catch in ObjectManagerModel, is moving to that same type. The old command-flavoured type probably goes away entirely, so anything still naming it breaks the build. The old name was also misleading, because the problem sits in a condition, not a command.

The fix here is just to swap the import and the catch clause to InactiveModuleException. The message formatting, the log text and the dialog call stay exactly as they are. This catch passes the exception object itself rather than calling getCommand(), so unlike ObjectManagerModel (which switches to getCondition()) nothing else in this file depends on the exception's accessors. A follow-up test should trigger an inactive module in a script condition during sending. It should assert that this specific error message is shown and that the warning is logged. A plain IO or generic error is not enough.